The generated model classes, this exam-question model among them, still build against the old core package of the obbelix RPC library. That package's observer, model and RPC-object interfaces and its JSON converter no longer line up with the library's current common package, and some models already import from common while others do not. Every model should build against the current common package's interfaces and converter. Its public API should take and return the current types, and getters, setters, conversion and merge should behave as they do now. That way the models compile together and interoperate with each other.

Right now this class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and decodes every field through JsonConverter2.jsonObjectToObject, passing the target class, null, 0 and false. The public surface takes those types. That covers the createFrom overloads, the constructors and the static helpers like answerExplainFrom and idFrom that read _getRpcJSONObject. It also covers _setObjectObserver, convertFromSuper, convertTo and merge. Writes go through JsonConverter2.objectToJSONObject before the value lands in mObj.

The library exposes these roles in com.obbelix.generic.rpc.common as RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils. The model code is split. Some classes import the core package, while at least one videoLive model already imports from common but still uses the old type names. Models on different type hierarchies cannot be passed to one another's createFrom or convertTo. So the fix is to move every model onto the common package types in one sweep, not only this class.

I am going with a straight one-for-one substitution. ConvertibleModel becomes BaseInterface and RpcObject becomes RpcConvertInterface. ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils. The call shapes stay the same, including the five-argument decode and the three-argument encode. One alternative is to keep the old names alive through thin adapter interfaces or subclasses in the model layer. But that would leave two parallel hierarchies and make the instanceof dispatch in convertFrom ambiguous. Changing only imports while keeping old names is also not an option, because the common package probably does not carry them anymore. The substitution keeps the method bodies, caching and change notification untouched.

A few spots need care. The convertFrom dispatch tests instanceof on the model interface. Once that test is against BaseInterface, a source still implementing only the old interface would fall past that branch. That is another reason to migrate all models together. The existing behaviour in that branch stays as the comment describes. useConfusionFieldName is ignored, and a source whose object form is not a JSONObject throws ClassCastException. convertFromSuper, the two convertTo overloads and merge carry @Override, so their signatures must match what BaseInterface declares. I still need to confirm that BaseInterface declares convertFrom, _getAsObject and merge with these parameters. I also need to check that RpcConvertInterface provides _getRpcJSONObject. The createFrom overloads route through a cast to Object. Changing the typed overload's parameter to BaseInterface keeps overload resolution unambiguous and still lands in the same implementation.

Beyond this file, the same rename has to reach every other model: bigContent, videoLive, common and the rest. Any caller that builds a ChangeObserver for _setObjectObserver, or holds models as ConvertibleModel or RpcObject, will probably need updating too. Documentation that names the old observer type should follow. The videoLive class comment is one example. I also need to check the build's dependency on the library so that only the common package is on the classpath. Leaving core there could hide missed imports.

Tests should pin down behaviour, not just compilation. A Long and an Integer field read through the typed getters should still decode from a JSONObject. The String fields, with answerExplain as an example, should come back unchanged, and a null source to the static helpers should give null. A setter should write the encoded value into the backing object, clear the cache entry and notify an attached RpcObjectObserver. createFrom given another model should share its JSONObject when copy is false and clone it when copy is true. convertTo with null should return false. Merging one model into another should still share nested values with the source.